Once a text box or other item is placed on a page, touching it often goes wrong. A tap on the item may not select it, and dragging it moves it the wrong distance or picks the wrong item. This gets worse when the page is scaled, zoomed, scrolled or has a left margin. Picking and dragging should follow the finger exactly at any zoom and scroll.

Separately, the select menu's Group entry should really put the page's items into one group, the same as the slow-page prompt does. Today it only selects them all.

Today `findItem`, `startDrag` and `moveTo` in `ItemSelection` expect page units. Their callers, though, deal in touch events on the editor, which arrive in view coordinates. Between the two sit several offsets: a 14 dp gutter on the left, the editor's `zoom`, the note's scale for the current page, the scroll offsets, the note's left margin (in dp), and its top offset. If a caller skips any of these, or applies them slightly differently from another caller, hit-testing and drag deltas drift. That shows up as taps missing the item and drags moving it by a scaled amount.

I'd rather do the conversion once, inside the selection, than trust every touch path to do it. I'll add private helpers that turn a view x or y into a page x or y. The x helper removes the gutter, divides by zoom and scale, adds the scroll divided by scale, and subtracts the left margin times density. The y helper divides by zoom and scale, adds the scroll divided by scale, and adds the top offset. All three public methods then take view points, and their javadocs say so. `findItem` converts before its loop. The 8 dp slop stays as it is, applied in page units as before. `startDrag` stores the converted point as `dragX`/`dragY`, and `initX`/`initY` still come from `bounds`. `moveTo` converts on every call, so the current scroll and zoom are read each time. The zero-delta early return now compares page positions. Every caller probably still hands over page coordinates and needs a look, so it passes raw view points instead.

`selectGroup(String name)` ignores its name and merely selects every item, which is not what a "Group" entry promises. I'll remove it and let the select menu's Group entry go through `groupAll`, which already does the grouping as one undo step. The doc comment on `groupAll` will name both of its users. Whatever menu code called `selectGroup` has to be pointed at `groupAll`.

A test should create a text box, type into it, and commit it with a tap elsewhere. It then works out the box centre's view position from scale, left margin, gutter, top offset and scroll. A tap there must select the item. A drag must then move its bounds by the view delta divided by scale, counted from where the drag passes the touch slop. After save and reopen, the box keeps its text and position. A separate touch test should cover selecting, moving, scaling, rotating, grouping and undo at the view level.